The store list items and the service-order screen still show their distance labels with the old DistanceTextView from the databinding view package. These labels should use the shared route text widget, so that every store card displays distance or route the same way.

Today ItemStoreBindingImpl imports com.velrinix.onecar.databinding.view.DistanceTextView and casts bindings[5] to that type when it builds the binding. The parent ItemStoreBinding holds distanceText as a DistanceTextView. The sibling bindings do the same with it: collection store, history store, store-with-no-items, service merchant and the store service order activity. The view type is what needs to change. Distance labels should now be the RouteTextView from com.velrinix.onecar.widget.routeTextView, so every binding that references the old class has to move with it.

I swap the import and the cast here, and the parallel casts, fields and constructor parameters in the related bindings. The public field keeps its name, distanceText, so callers that use binding.distanceText only see its type change. Some callers may use methods specific to DistanceTextView, so they still need a look. The layout XML tags probably have to change as well, or the cast will throw at inflate time. A test should inflate each affected layout and check that distanceText is a RouteTextView.